Two names in the utility and view layer are misspelled, and every fragment that uses them repeats the typos. The navigation-history helper is called HistroyUtil. PullDownListView's refresh callback interface is OnRefreshListioner, and its registration method is setRefreshListioner. Fragments such as Zcfg, Qk, Gkk, Ksxx and Chuangyedongtai all import, implement or call these names. The misspellings make the code harder to search, read and extend. New code keeps copying them. The helper should be named HistoryUtil, and the listener API should be OnRefreshListener with setRefreshListener. Behaviour must stay exactly as it is.

In Zcfg the fragment imports HistroyUtil and implements PullDownListView.OnRefreshListioner. It registers itself through mPullDownView.setRefreshListioner(this). Its button handlers call HistroyUtil.btn_back(), HistroyUtil.backToIndex(), and HistroyUtil.btn_back().newInstance() to rebuild the previous fragment for MainActivity.changeFragment. None of this is broken at runtime. The problem is only the spelling, and it has spread into every list fragment built on PullDownListView.

I'm doing a plain rename rather than adding a correctly spelled alias, such as a subinterface or a forwarding setter. An alias would leave two names for the same thing, and the typo would survive in new code. Java resolves all of these names at compile time. That means the rename has to be atomic across the whole project. The utility class file and the nested interface plus setter inside PullDownListView need renaming too, and I still have to check those definitions myself. Every caller has to be updated in the same change. That covers Zcfg, Qk, Gkk, Ksxx, Chuangyedongtai, and probably other fragments I should find by a project-wide search for "Histroy" and "Listioner". A Chinese comment in Chuangyedongtai mentions onRefreshListioner, and it should get the new name too.

Method names on the interface, such as the refresh and load-more callbacks, don't change. Only the interface name changes, so the existing overrides in Zcfg stay valid. The btn_back and backToIndex method names also stay the same. Any reflection or string lookup of the class name would silently break, so I should check for those.

Testing here is mostly compilation. The build must succeed with no remaining references to the old names. A quick manual pass should confirm that pull-to-refresh and the back and home buttons still behave as before.